The `_validate` signature on the UnionSource interface uses misleading parameter names: `_long_overflow`, `s` and `_UNUSED`. Across the generated Pure classes these names vary and hint at the wrong meaning. I want the same descriptive names everywhere, so that implementers and readers can see what each argument is for.

Today `Root_meta_pure_graphFetch_tests_sourceTreeCalc_withFilters_UnionSource` declares `_validate(boolean _long_overflow, SourceInformation s, ExecutionSupport _UNUSED)`. The boolean has nothing to do with overflow. It is the flag for deep validation, and calling the execution support `_UNUSED` is unhelpful for anyone implementing the method. The sibling UnionB and UnionC types repeat the same names, and many protocol and store interfaces each use their own odd names such as `init`, `crash`, `inst` or `preSi`. So the contract reads differently from file to file.

I'm renaming the parameters to `goDeep`, `sourceInformation` and `es`, names each already used in several places. Java parameter names are not part of the signature, so callers and overrides stay source- and binary-compatible, and the types and return type stay as they are. Implementing classes should be renamed at the same time so that declarations and overrides match. The ClassBuilder interface keeps `executionSupport` for its last parameter, which is harmless. No behaviour changes, so compiling the affected modules is the check that matters.